The ZID list request never says which page it wants, so only one page can ever load. It also still uses the older server URL and page suffix, unlike the other dynamic content requests such as PayGet. It should request a given page from the same endpoint those requests use.

Today ZIDLoadTask builds its URL from ServerConfig.getServerUrl plus "/content/ZIDList." and ServerConfig.extension. The query carries GetAll=1, TEXTHTML=1, the screen width as PicWidth, and the common params. There is no page parameter, so the server cannot tell one page of the list from another. The pay request and the new ZIDSubscribe call both build their URLs from getBaseUrl and dynaPageExtension, so the ZID list is the one request still on the older base URL and suffix. I switch it to getBaseUrl and dynaPageExtension and put PageIndex, taken from i, in front of PicWidth.

The HttpClient.fetch call keeps its last three arguments: 0, true and false. I still need to check where i is set in ZIDLoadTask, and whether the server counts pages from 0 or from 1. I also need to see whether GetAll=1 still makes sense once a page is named. A test should check that the URL has the getBaseUrl prefix, the dynaPageExtension suffix and PageIndex set to i, with PicWidth still holding the screen width.